Several API test classes each keep a private copy of the same helper that POSTs to a scheduler endpoint with the X-API-KEY header and checks for 200. They differ slightly in how the path is built. The works test should stop carrying its own copy and use one shared way of triggering schedulers. Then a fix or change to that behaviour happens in one place.

Today WorksTests has a private scheduler(path) method. It prefixes "/api/schedulers/" to the path, sends an empty POST with X-API-KEY set to API_KEY, and asserts status 200, with the path and body as the failure message. SchedulersTests has a near-identical private runScheduler that prefixes only "/api/schedulers". So the same call is spelled two ways with two path conventions. The cause is simply that ApiTestSupport offers nothing for this. I'm moving it into the base class as runScheduler, which takes the full path and returns the body. Callers that want the answer can read it, and passing the full path removes the prefix mismatch.

In this class, the two calls become runScheduler("/api/schedulers/sir/sync") and runScheduler("/api/schedulers/sigicor/sync"), in the same order. The SIR sync still runs first because the SIGICOR works refer to concessionárias by CNPJ. The URI, HttpRequest and HttpResponse imports become unused and go. SchedulersTests needs its call sites updated to the full path. The existing test still covers the change, as long as both syncs keep answering 200.